When the notice remind list is paged, groups that the current user lacks the resource for get dropped from the page afterward. The page then comes back short, for example one entry for pageSize=2, even though later visible groups exist. A page should be filled with the next visible groups in code order, so users don't miss reminders or see uneven pages.

The remind query probably groups rows by business code, pages the groups in the database, and only then filters out groups whose resource the user doesn't hold. A group filtered this way still used up a slot on the page. U2's groups in code order are CERTIFICATE, MAINTAIN (U2 lacks its resource) and PURCHASE. With pageSize=2, the page likely ends up holding only CERTIFICATE. The same pattern seems to affect tasks, news and overdues, and their tests are changing alongside. So the fix should be a shared approach: filter before paging, or keep pulling later groups until the page is full. Paging the already-filtered groups also keeps totals consistent, which the overdue test checks with total 2.

For the remind test I add a PURCHASE-SP-APPL-REMIND row for U2 on V3. I then assert with ordered contains that pageSize=2 returns CERTIFICATE-CRTWARNING followed by PURCHASE-SP-APPL-REMIND, and that the code is 200. Using ordered contains pins both the fill-in from the next group and the code ordering. It also shows the excluded MAINTAIN group doesn't take a slot.